The boost on the main screen, and the screen itself, break on phones unlike the test phone. On Android 8 and later, asking for package sizes is refused, and the boost never finishes. A phone without the browser history provider does the same. Updated system apps get restarted like ordinary apps. Unmounted storage breaks the storage readout. The screen's update threads keep running after it is closed. Each case should end cleanly: the boost finishes with sensible results, updated system apps are left alone, storage shows a zero total, and closing the screen stops its threads.

The main screen's tests drive a full boost on a well-behaved phone: sizes come back, the browser provider exists, storage is mounted. Each test asserts on the result dialog, for example "0 Services Optimized" after two boosts. None of them covers a phone that says no. The battery saver work covers these cases for its own screen. It has a process-name lookup that no longer throws out of the killer, a Bluetooth adapter that may be null, and an updated-system-app check that now tests the flag against non-zero. On the battery saver, the old comparison against 1 never matched, because that flag is not bit 0. The main screen's boost probably has the same comparison and the same fragile calls, which still needs a look in MainActivity. These tests pin the behaviour I want there.

For the size query, I don't want to stub the whole package manager. I shadow ApplicationPackageManager with a subclass of ShadowApplicationPackageManager whose getPackageSizeInfoAsUser throws UnsupportedOperationException. That is what newer Android does, and it is applied with @Config only to the one test. That test just calls boost() and passes if the boost ends. Reaching the end is the whole claim. For the browser, I register a null provider under "browser" and expect "Privacy cleared (0) Items", so a missing provider counts as zero rather than crashing. For updated system apps, I set FLAG_UPDATED_SYSTEM_APP on com.example.game's mutable package info. The restarted list should then be just com.android.email and com.android.settings. That matches the battery saver test, so both screens agree on the rule.

Storage is set unmounted through ShadowEnvironment before building a fresh activity. The readout should say "Free 1000 of 0 Mb". Free space still reads, but the total falls to zero. This test needs storage unmounted before the screen opens, so it builds its own activity instead of using the shared one.

For the threads, the shared cleanup in Start still stops the screens' update threads after each test. Its comment now says those threads loop until their screen is destroyed rather than forever. So I want a test that destroys the activity through an ActivityController. It then joins the fields c and gg for up to 5000 ms each and asserts neither is alive. That needs both fields visible to the test, and the loops must check for destruction. ListActivity gets the same kind of test for its tu thread.

New imports come with this: shadowOf, ApplicationInfo, IPackageStatsObserver, Environment, ActivityController, Implementation, Implements, and the shadows for the package manager, content resolver and environment. The tests lean on the fixture's phone setup: com.example.game as an installed package, and com.android.email and com.android.settings as the restartable ones. Any change to that setup would need these expectations revisited.